The match list row still uses the old helper style: getter-style calls for the start time, layout id and model, a setVisible(...) call for showing and hiding views, and a tick source typed with an unclear name that says nothing about what it is. The shared list-item base and the view utilities are moving to Kotlin property-style APIs, so this row must follow or it stops compiling. The row should look and behave as today: same score-or-time text, same choice between odds and countdown, and a tick source whose type is readable as a reactive subject.

MatchItem extends LayoutItem and overrides getLayoutId() and getModel() as functions. In bind it fills textMiddle with the current score when showMatchStatus is on and the status is in scoreStatuses; otherwise it formats getStartTime() with DateFormats.timeFormatter. It then toggles containerOdds and containerCountdownTimer with setVisible, showing odds only when ENABLE_ODDS_INTEGRATION is on, the match has a bet offer, and either status display is off or the match is MS_UPCOMING. The tickSource field is typed c_2<Long>, a name that does not say what it is.

The base class is changing layoutId and model into properties, and the model and utility packages now expose startTime as an extension property and isVisible as a settable property. So this row has to override the properties, read startTime instead of calling getStartTime(), and assign isVisible. I am typing tickSource as PublishSubject<Long> so the field says it is an Rx subject. Every place that builds a MatchItem and passes a tick source probably needs a look to confirm it passes that type.

For the kickoff text I am moving the formatting into one DateFormats helper that takes startTime directly, not keeping a bare formatter call. Other rows such as the featured game view call timeFormat.format(startTime.toDate()), so one shared entry point for kickoff times keeps the conversion from the start time's type in one place rather than repeated per row. I still need to check that it gives the same string as today.

Behaviour must not drift. The isVisible setter has to hide a view the same way setVisible(false) did; if one maps to GONE and the other to INVISIBLE the row layout shifts, so I need to check the utility. Equality stays keyed on the match only, and getId on match.matchId. A test should bind a row in each case and assert textMiddle gets the score when status display is on and the status is a score status, and the formatted kickoff time otherwise. It should also check that exactly one of containerOdds and containerCountdownTimer is visible under each branch of the odds condition.